Taps sent by the test base at a point on the virtual screen land in the wrong place when overscan is non-zero, as on the Ouya, because the game draws inside overscan margins. Taps should hit where things are drawn, so tests can drive Ouya menus such as the options panel's overscan slider.

Right now p_TouchAt only multiplies the virtual coordinates by m_app.m_scaleX and m_scaleY before passing them to p_Touch. It ignores the overscan margin, so with bb_.g_overscan set, every tap is shifted away from the widget it targets. I'll fix this in the shared helper, not in each test, so every tap helper built on it gets the same mapping. Horizontally the offset is g_overscan. Vertically I scale it by g_DeviceHeight()/g_DeviceWidth(), which is probably how the rendering derives the vertical margin. With overscan at zero the mapping is the same as before, so existing tests keep working. After a tap changes overscan, the next tap uses the new value, which is what we want.

The test I have in mind sets g_isOuya, opens the pause menu with the menu key, and taps into the options panel. It then taps the overscan slider twice. The slider comment says a click sets 96 when overscan is below 32 and 1 otherwise, so the two taps should give 1 and then 96. For the second tap to register, the slider's click latch, which currently shares m_mdis, still needs a look.